In the stadium details, my-booking and my-booking-edit screens, the RelativeLayout bound to R.id.rel is stored in a field named view_1. That name says nothing about what the view is, and it makes the collapsing-toolbar logic harder to read. Give the field a name that reflects its role as the container of the toolbar title, consistently across all three screens.

Each of the three activities binds R.id.rel into a RelativeLayout field called view_1 with @BindView. In the offset-change handler, that field's visibility is toggled together with toolbarTitleTv. It becomes VISIBLE while the alpha fades in during the scroll, and INVISIBLE once the scrollLimit check fails. So it is really the wrapper around the collapsed toolbar title. I want to rename it to toolbarTitleRel, which sits naturally beside toolbarTitleTv. I am not changing the layout id. The binding looks up the view by R.id.rel, and the field name only appears as the assignment target and in the "field '…'" diagnostic string. Keeping the id means no XML has to be touched, and behaviour stays exactly as it is.

Because the binding classes assign target.view_1 directly, each _ViewBinding must be updated along with its activity. That covers the findRequiredViewAsType call, the message string and the null assignment in unbind. Otherwise the build breaks. The comment in ActivityMyBookingStadium_ViewBinding also names the field, so it needs rewording. I should grep for any remaining view_1 references. A quick check is to open each screen and confirm the bindings resolve and the title container still shows and hides while scrolling.